Every Robolectric test class that needs a logged-in demo user copies the same setup: make a session on the stub server, store the token in prefs and in UserManager, and hard-code "C1001" as cusid. This should live in one shared place, with cusid taken from the stub server's demo user, so the copies can't drift.

In AnalysisTest's logIn, after Isolation.reset() and starting the StubServer on 18080, the code asks the server for a session for user "demo". It then writes the token through SpUtils.putString2 and UserManager.getInstance().setToken, and writes a literal "C1001" as cusid. SupplyTest, CompanyAnalysisTest and HomeTest repeat the same lines. HomeTest differs only in extra flags: cusname, go_type and energyFlag. If the stub data ever gives demo another cusId, every copy silently stores the wrong customer.

I'll add a small Session helper in the testing package, beside Isolation. It makes the session, stores the token in both places, reads cusid from server.data().user("demo").cusId and returns the token. AnalysisTest then calls it and drops its UserManager import. It keeps SpUtils, which other code in the class probably still uses. HomeTest keeps its own flag method. Its expired-token test must now set that token directly, without going through the helper. A test should show that the stored token and cusid match what the server issued for demo.